Clean up the welcome self-install screen. The confirm action hands back a bare 200 as its result code, so the value and the dashboard that checks for it can drift apart without anyone noticing. The chat click handler's name has a typo ("CLicked"). The logout helper is named as if it logs out straight away, but it only asks for confirmation first. Make the names and the result code say what they mean.

Right now onConfirmButtonClicked calls setResult(200) and finishes. A comment notes that the caller must check for 200 and that this is not RESULT_OK (-1). That literal is a contract with the dashboard, and nothing ties the two sides together. I'll use DashboardActivity.WELCOME_SCREEN_DMS_RESULT so the value comes from a single place. I still need to confirm that this constant exists and equals 200 in DashboardActivity, and that the dashboard's result check uses it, so behaviour stays the same. The comment can stay, since the value is unchanged. The import of DashboardActivity is needed.

The chat handler onNotDeliveredButtonCLicked becomes onNotDeliveredButtonClicked. Because the ButterKnife view binding calls the method by name, the view binding has to change with it, both the findRequiredView description string and the doClick call. Otherwise it won't compile. logoutUser is renamed to confirmLogOutUser, because it only shows DialogHelper.showConfirmationMessage and the logout itself happens on the positive button. The call site in onOptionsItemSelected has to be updated, and I should search for any other callers. None of this changes behaviour. A test should pin down that confirming returns result code 200 to the caller, that the chat button still opens supportChat, and that choosing the logout menu item shows the confirmation dialog rather than logging out at once.